The slide-out animation for hiding a view at the bottom does nothing. Calling moveToViewBottom() returns an animation that leaves the view where it is for half a second, so the view does not visibly slide away before it goes. The animation should move the view down by its own height, so that hiding it looks like a slide off the bottom.

Right now moveToViewBottom builds a TranslateAnimation whose from and to values for X and Y are all 0.0 relative to self, with a 500 ms duration. Its own comment admits that this is a no-op. Nothing moves, so whatever the caller does when the animation runs shows no slide. The fix is to set the end Y delta to 1.0 with RELATIVE_TO_SELF, which moves the view down by exactly its own height whatever its size. The X values, the start Y and the duration stay the same. I prefer a relative value over a pixel distance because it adapts to each view's measured height. Callers still have to start the animation themselves.

moveToViewLocation has a comment claiming it is built exactly like moveToViewBottom. That will no longer be true, so I am cutting it down to describe only its own zero deltas and 500 ms. The "show" animation probably also needs a starting Y of 1.0 to slide back in, but I am leaving that for now. It deserves a look. A test should check that the returned animation's end Y equals the view's height and that the duration is 500 ms.